AudioCacheService has small readability problems. saveIfChanged keeps a local flag it could inline, and it computes a timestamp that is never used. In switchCache, a boolean named isLoadPending does not describe what it tells selectCache. The code should be tidied so it reads honestly, with behaviour unchanged.

saveIfChanged stores the result of hasChanged() in a local variable and checks it. Inside the branch it reads System.currentTimeMillis() into a timestamp that nothing uses, then calls saveFile(currentFilename, currentCacheMap). The unused timestamp is dead code and should go. The flag can become a direct if(hasChanged()). Because hasChanged() is still called exactly once, the number of calls does not change.

In switchCache, the flag passed to selectCache is set only when a cache map already exists but currentFilename is null or empty. That is the unnamed in-memory cache that is not persisted first. The name isLoadPending suggests something about loading. Judging by that condition, the flag more likely means the current unsaved contents should be merged into the newly selected cache, so I am renaming it mergeFirst. I still need to confirm this in selectCache's second parameter. The early return for the same filename and the persistCurrent() call stay as they are. A nearby service is getting a similar name clarification (typeName to typeNameResId). No test should need to change beyond confirming that saving and switching behave exactly as before.